On a device with no mobile radio, such as a Wi-Fi-only tablet, the app decides it is offline even when Wi-Fi is connected. The more-apps registration at splash therefore never runs, and the saved-apps list stays empty. A missing network type should simply count as not connected, so that a device on Wi-Fi is treated as online and registers as usual.

The connectivity checks in GetServices and Utills call cm.getNetworkInfo(0).getState() and, only if that is not CONNECTED, cm.getNetworkInfo(1).getState() before they look at the active network. On a device without a mobile radio, getNetworkInfo(0) returns null. The chained getState() then throws, the surrounding catch swallows it, and the method reports no connection. The existing comment in GetServices already admits this failure path. I could guard the whole condition with a broader try or reorder the calls, but the clearest fix is to fetch both NetworkInfo objects into locals and test each for null before reading its state. Then a missing type counts as "not connected" and the other type can still satisfy the check. The active-network check after it stays as it is. Both copies of the helper need the same edit, and I will rewrite the GetServices comment to describe the new behaviour.

For the test, I will use Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo. The active network will be that same Wi-Fi info. Then I launch the splash against the test server and assert that Preferences.getSavedApps returns 3 entries. That pins down that registration proceeds over Wi-Fi alone rather than failing silently in the catch.